The mini player's combined binding exposes its three included layouts as firstControl, secondControl and thirdControl. These names say nothing about which include is the moment player, the regular player or the radio player, so anyone using or reading the binding has to trace constructor arguments to find out. I want the three public fields to be named after the layouts they hold: layoutMiniMoment, layoutMiniPlayer and layoutMiniRadio. Behaviour must stay exactly as it is. Each include should still get the same models, the same visibility rule and the same lifecycle owner.

Right now MiniPlayerBinding7 receives three included bindings through the MiniPlayerBinding6 constructor and stores them as firstControl (a MiniPlayerBinding, taken from bindings[2]), secondControl (a MiniPlayerBinding2, from bindings[1]) and thirdControl (a MiniPlayerBinding4, from bindings[3]). The rest of the class uses these names everywhere. It registers them with setContainedBinding, checks them in hasPendingBindings, resets them in invalidateAll, forwards the lifecycle owner to them, and in executeBindings it sets their models and visibility and then calls executeBindingsOn for each one.

The trouble is that nothing in the names tells me what each child is. I only learn it from the setters. firstControl gets playerActivity, a MomentPlayerItem, so it is the moment player. secondControl gets playerViewModel, so it is the regular mini player. thirdControl gets playerState, a RadioMiniPlayerItem, so it is the radio one. The constructor comment also makes this hard to follow. Local field 0 is secondControl, 1 is thirdControl and 2 is firstControl, so the "first", "second" and "third" in the names don't even match the field numbering. Naming each field after its layout fixes this: firstControl becomes layoutMiniMoment, secondControl becomes layoutMiniPlayer and thirdControl becomes layoutMiniRadio.

I could leave the fields alone and add comments, or add getters with descriptive names. But the fields are public final on MiniPlayerBinding6, so callers would still see the old names, and I'd end up with two names for one thing. A straight rename is cleaner. It touches the abstract base (the field declarations, the constructor parameters and the assignments) and every use in this class, and it changes no logic. Similar renames are happening in other bindings in the project, so this fits that direction.

The real risk is getting the mapping wrong, because the three fields are easy to mix up. I have to keep the pairing between type and role intact. MiniPlayerBinding stays with playerActivity and setQueueModel. MiniPlayerBinding2 stays with playerViewModel and setQueueViewModel. MiniPlayerBinding4 stays with playerState and setPlayState. The visibility checks must stay tied to the right flag masks: 0x90 for the moment include, 0xa0 for the player include and 0x88 for the radio include. I'll also keep the calls inside hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn calls in the same order, and I'll rewrite the constructor comment so its field-id mapping (0 layoutMiniPlayer, 1 layoutMiniRadio, 2 layoutMiniMoment) still matches what onFieldChange expects.

Outside this class, anything that reads firstControl, secondControl or thirdControl from a MiniPlayerBinding6 will stop compiling. Those call sites, probably in fragments or activities that host the mini player, still need a look and need updating to the new names. If the binding classes come from layout include ids, the layout XML ids probably need to agree with the new names too, and I'll need to check that.

For tests, it should compile first. Beyond that, I want a binding test that sets each model and checks the right include reacts. The moment include should be visible exactly when playerActivity is non-null and should receive it through setPlayerModel. The player include should be visible exactly when playerViewModel is non-null. The radio include should be visible exactly when playerState is non-null and should receive it through setSongInfo. Setting playerHandler should reach all three children through their own setters. I also want a check that a pending change in any single child makes the parent report pending bindings.